The legal-screen tests are weak. One test checks both the Member Agreement and the Privacy Policy, so a failure doesn't say which document broke, and neither assertion shows the page content when it fails. The EULA test asserts nothing and only prints the screen text. Each legal document should have its own focused test that fails with a useful message.

Today one test walks to the Member Agreement from a signed-in home flow and checks that it mentions "Member Agreement". It then starts a fresh flow and checks that the Privacy Policy mentions "Privacy Statement". A bare assertTrue gives no detail on failure, and the second document isn't reached if the first check fails. The EULA test opens the legal menu, clicks the third item in lvLegalList, follows into LegalTextActivity and prints the texts, with no assertion. It passes no matter what the screen shows, so it only adds noise and run time.

I'll split the combined test into two, one per document. Each calls the existing open helper with its own SignedInFlow.home(), list position, activity class and web view id. Each passes the page as the assertion message, so a failure shows what was actually loaded. I'll drop the EULA test rather than guess at expected EULA wording it never asserted. Once the EULA test is gone, its imports (ListView, LegalTextActivity, LegalActivity, shadowOf) probably go unused, and the file's import list still needs a check.